Queued tips describe what happens on tap through a field typed as an unrelated reactive "disposable" base class. Nothing in that type says a tip's action is either "do nothing" or "open a route link", so code handling tips is confusing and can accept things that are not tip actions. Tip messages and requests should carry a tip-specific action type that only the no-op and route-jump actions belong to. Equality and hashing should behave as before, and hashing should use the project's own hash helper rather than unclear outside helpers.

Today TipMessage stores its action as io.reactivex.disposables.c, and NoneRoute and JumpRoute extend that class. The constructor checks content, action and type for null but not uniqueToken, and hashCode dereferences action and type directly. To mix in content and priority, hashCode calls androidx.core.content.f_2.h and f_2.e. Those names are unclear, and they sit next to HashCombiner.combine calls that already fold in sticky and removeOnClick. The problem is the base type: it promises nothing about tapping a tip, and it ties a plain data class to a reactive type.

My plan is a small abstract TipAction that NoneRoute and JumpRoute extend. The field and constructor parameter in TipMessage use it, and TipMessageRequest changes the same way. That is enough for an action with just two variants. I could have left the disposable base and only added comments, but the type would still accept any disposable. While I am in hashCode, I will route the priority and content mixing through HashCombiner.combine so one helper does all the hashing. TipMessageRequest gets the same change. This relies on combine overloads for an int and a String with the same arithmetic as the old helpers. That still needs a look, because a different formula would quietly change hash values.

The cleanup in TipManager goes with this. Callers that build requests probably need to pass TipAction values, and that needs checking. A test should check that equal messages give equal hashes, that a null uniqueToken adds 0 to the hash, and that NoneRoute.NONE and JumpRoute work as actions. If possible it should also confirm that hash values match the old ones.